The icon setup in the feed settings layout stores each row's drawable in a local called LinkDrawable1 through LinkDrawable6. None of these icons has anything to do with links, and the numbers say nothing about which row each drawable belongs to. The names also start with a capital letter, which goes against the usual Java style for locals. Anyone reading or changing this method has to match each number to its row by hand. Each local should instead say which row its icon is for. Behaviour must not change at all.

The method in FeedSettingsLayout sets up six rows: adBlockerLayout, orderLayout, highlightLayout, tagLayout, pymkLayout and storyLayout. Each row follows the same three steps. It calls setNightMode(context, nightMode). It picks a translucent drawable with getTranslucentDrawable, using the white or night resource when nightMode is true and the black resource otherwise. It passes that drawable to setIconView. Nothing is wrong with what the code does. What is wrong is the naming. The six drawables are held in LinkDrawable1 to LinkDrawable6, and the only link between a local and its row is its position in the method. The word "Link" is misleading, since these icons are a shield, a home, a lightbulb, a filter list, a group-add and a slow-motion video. The name probably came from copying the pattern used for link icons elsewhere.

I will rename each local after its row: adBlockerIcon, orderIcon, highlightIcon, tagIcon, pymkIcon and storyIcon. The name then matches the layout it sits next to, and it starts with a lowercase letter. I also thought about inlining the ternary straight into setIconView and dropping the local. That would make the lines long and harder to scan, and it would change the shape of the code more than a rename needs to. Another option is a small helper that takes a layout and two resource ids. It would remove the repetition, but the method signature of setIconView and the row layout type would need a check first, and that goes beyond a naming cleanup. So I am keeping the locals and only renaming them.

The risk is very small. Every local is used exactly once, on the line right after it is declared. I need to rename each declaration and its one use together, and keep each resource pair with its own row. In particular, the night resource and the day resource must not be swapped, and one row's drawables must not end up on another row. The setNightMode calls, the resource ids and the order of the calls all stay the same.

The same cleanup belongs in the other dialog layouts, so the naming is consistent across them. In ShareDialogLayout, LinkDrawable and LinkDrawable2 become postLinkDrawable and extLinkDrawable. In TagDialogLayout, the flag named limited is unclear, so it becomes isHighlights, and the Javadoc that mentions it needs to be updated to match. Any remaining uses of the old names in the project still need a search.

No behaviour changes, so there is no new logic to test. What matters is that the code compiles and that each row still shows its own icon in both night and day mode. A quick visual check of the feed settings screen in both themes would confirm this. If there is a UI test, it should check the drawable set on each row in both themes.